When the user refuses the location permission on the home screen, or the camera permission while adding a photo to a saved measurement, the app asks again straight away. If the user has chosen "don't ask again", Android refuses every new request at once. The app then keeps asking in a loop that the user cannot get out of. A refusal the user has made permanent should be respected: the app should stop asking and carry on without that permission. An ordinary refusal should still be asked again as it is now. The home-screen tests should cover both cases, and should also check that measuring continues after a save.

Today the location request is handled with code 1 in BaseActivity's permission callback. On a denial it asks again whenever ACCESS_COARSE_LOCATION is still not granted. The camera request uses code 2 in SaveMeasurementActivity. There any result other than a grant, including an empty grantResults from a cancelled interaction, leads to another request with the same code. Neither place checks whether the system will still show the dialog at all. After "don't ask again", the system answers each new request with an immediate denial, and that denial triggers the next request. That is where the endless loop comes from.

I could count denials or keep a flag per session. The system already says what I need, though. ActivityCompat.shouldShowRequestPermissionRationale returns false after a denial only when the user has refused for good. Checked inside the result callback, just after a denial, that false cannot be confused with the "never asked yet" state. So I add that check next to the existing selfPermissionGranted test for location, and I make it the condition of the camera's else branch. A counter would either stop too early for users who simply tap deny twice or go on too long. A cancelled request gives an empty grantResults, and it now follows the same rule: it is asked again only if the rationale flag is still true.

The home test currently just answers location with PERMISSION_DENIED and expects a fresh request with code 1, different from the one it answered. Under the new rule that only holds if Robolectric reports that a rationale should be shown. So I set setShouldShowRequestPermissionRationale(LOCATION[0], true) on the shadow package manager before that step. Then I turn the flag to false, deny again, and use assertSame to check that the answered request is still the last one requested, so nothing new was asked. After that the existing checks still hold: the screen shows "Disconnected", the info layout is visible and the activity is not finishing.

The save test grants CAMERA right at the start today, so the refusal path is never tested. I move grantPermissions to just before the photo step. Before that point I tap the image button, pick the camera item and deny. Robolectric's rationale flag is false by default, so this stands for a permanent refusal. The assertSame check then confirms the app does not ask again. This needs assertSame and assertNotEquals imported.

While I am in that test, I also want it to check that a save does not stop the quick measurement. I read the record counter text from the quick screen, feed further readings with readings(10, 40), and assert that the text has changed. Everything else in the test, such as the unique-name check that follows, stays as it is.